The RotateDeviceTokenRepository factory, like its sibling repository factories, does not line up with the Dagger runtime. Its class annotations, an import and the provider-adapting helper carry unclear names, and its public `create` and `newInstance` methods take an `Injection.Provider` type instead of the standard `javax.inject.Provider`. Callers and the component wiring should be able to pass ordinary javax providers. The factory should build against the real Dagger library, the same way the other repository factories do.

Today the factory is annotated with `@dagger.internal.d_2`, `@q` and `@dagger.internal.r_2`, and it imports `dagger.internal.q` and `providers.ProviderAdapter`. What those names refer to is unclear. Its `create` overload takes `Injection.Provider` arguments and wraps each one with `ProviderAdapter.asDaggerProvider` before storing it. `newInstance` also takes an `Injection.Provider<HttpInterface>`. None of this matches the Dagger surface the factory otherwise uses, namely `dagger.internal.Factory` and `dagger.internal.Provider`. That is probably why the factory does not line up with the Dagger runtime.

I will switch to Dagger's own vocabulary: the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations, `javax.inject.Provider` parameters, and `dagger.internal.Providers.asDaggerProvider` for the conversion. Keeping `ProviderAdapter` would leave a helper outside Dagger in generated code. The sibling factories are not consistent with each other either: some call `adapt` and some call `asDaggerProvider`. So I will align this factory with the rest of the set rather than keep a local adapter.

I will leave the other `create` overload, which takes Dagger providers, as it is. Its overload resolution against the javax variant still needs a look. `newInstance` hands the provider straight to the `RotateDeviceTokenRepository` constructor, so I need to check that the constructor accepts a `javax.inject.Provider<HttpInterface>`. The other factories get the same treatment alongside this one.

A test should check that `create` with javax providers yields a factory whose `get()` builds the repository. It should also confirm that the HTTP interface arrives as a provider rather than a resolved instance, as the existing doc comment describes.